Some messaging-domain classes, including ExecutionContext, IntegrationMessagePresenter, MessageSeenPresenterBinder, IntegrationProviderList and MessagingElapsedTimeDisplay, now live under com.oblera.domain.messaging. This integration renderer factory still imports them from fr.ixvator.domain.messaging, so it points at the wrong location and likely fails to compile. It should resolve them from their new location.

This factory in fr.ixvator.domain.messaging.ui.conversation.renderers.factory pulls five collaborators through fr.ixvator imports: ExecutionContext, IntegrationMessagePresenter, MessageSeenPresenterBinder, IntegrationProviderList and MessagingElapsedTimeDisplay. Those types have moved to com.oblera.domain.messaging, so the old imports need repointing. The sibling factories and presenters are being updated the same way. I won't use wildcard imports or aliases. Listing each moved type explicitly keeps the file consistent with its neighbours and shows exactly which dependencies crossed over.

The file's own package stays fr.ixvator, since only the imported types moved. The CompositeDisposable import is untouched. The move is partial: neighbouring files still import OldIntegrationMessagePresenter, Message and other types from fr.ixvator. I should check each type individually and not rewrite every prefix. No behaviour changes, so compiling the module and running the existing renderer and presenter tests is the check. I should probably also look for any remaining fr.ixvator references to these five types in tests or DI wiring.